In the picture catalog, the "previous sub-category" action jumps to the very first sub-category instead of the one just before the current one. Going back from a later sub-category should land on the immediately preceding sub-category, so users can step backward through the catalog one sub-category at a time.

getPrevSubCategory asks SubCategories for rows whose ID is below Common.subCategoryId, sorts them by ascending ID and keeps only one. Ascending order means that one row is the smallest ID, which is always the first sub-category, never the neighbour. From the second sub-category the result happens to be right, which is probably why this went unnoticed. The fix is to sort descending, so the single row kept is the largest ID below the current one. Computing MAX(ID) in a subquery would also work, but the query already fetches ID and SubCategoryName together, and flipping the order keeps that shape.

The empty-cursor branch, which shows the "first category" message, stays as it is, since having no lower ID still means there is no previous sub-category. A test should step forward twice, for example from 12 to 21, then step back once and check that it lands on 12 with its item 1002, not on the first sub-category.